In Particle2 the names of two fields no longer match what they hold. The reference to the owning Emitter2 is called emitter4, which suggests a different emitter class. The field called imageIndex actually stores the particle's starting color, and that value is later used as the default input to the color curve. Anyone reading applyProgress is pointed toward the wrong emitter type and led to think it deals with sprite frames. Both fields should get names that say what they are. Behavior must stay exactly the same.

Particle2 keeps a private Emitter2 field named emitter4. The constructor assigns it from caller and uses it to read attrib, cast to Emitter2.EmitterAttrib, and to compute startPosition through positionAt. update reads it to follow the emitter's currentPosition when attachedToEmitter is set. applyProgress reads it to check isReady and to look up the color, angle, size-scale, bright-time and radian-scale curves. There is also a private int imageIndex. The constructor sets it to color, and applyProgress passes it as the fallback to colorCurve.valueAt(p, imageIndex). Nothing treats it as an index into images. It is simply the color the particle started with.

The trouble is only in the names. The number 4 in emitter4 does not match the Emitter2 type, so a reader goes looking for an Emitter4 that has nothing to do with this class. imageIndex suggests sprite selection, which hides that the color curve falls back to the initial color. I'll rename the emitter reference to starEmitter and imageIndex to startColor. I considered just using the inherited emitter reference from Particle, since caller is already passed to super. But applyProgress reads attrib curves through the typed field, and the constructor casts attrib to Emitter2.EmitterAttrib. Whether the base-class field has the right static type for those calls still needs a look. Keeping a typed field and renaming it is the smaller, safer step.

Both fields are private, so the rename stays inside this class. I need to update every use: the constructor assignments, the positionAt and attrib reads, the position update, the isReady guard, and all five curve lookups. I should also check that neither new name shadows or collides with a field inherited from Particle. The existing names startPosition and baseSize show the naming pattern I'm following. Nothing should change at runtime: the same object, the same ordering, and the same early return when duration is not positive or the emitter is not ready.

A test should pin down that behavior is unchanged. A particle built from an Emitter2 with a known color and a color curve that has no keys should keep its initial color after applyProgress. When attached to the emitter, its position should follow currentPosition. When the emitter is not ready, applyProgress should leave color, spin, size and rotationSpeed as they were.